On phones set to a language that uses a comma as the decimal separator (for example German or French), the premium calculation crashes as soon as it reaches the non-electrical accessories loading. The premium breakdown should work on every device locale, so users outside English-style number formats get a result.

The loading is computed as non_electrical_accessories1, then rounded to two decimals for display by formatting it with df and parsing the text back with Double.parseDouble. df is a DecimalFormat built with the default locale. On locales whose decimal separator is a comma, df produces text such as "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the calculation dies. The code comment notes that this rounding is for display only, and the later maths uses the unrounded value, so only this round trip has to be fixed.

I keep the format-then-parse approach rather than rewriting the rounding. For the parse, I use a DecimalFormat with pattern "0.00" pinned to DecimalFormatSymbols for Locale.US, so the intermediate string always has a dot and no grouping. df stays as it is for the nea1 display string, so users still see their own separators. Other places that parse df output probably need the same check. A test should run this path under a comma locale such as Locale.GERMANY, check there is no exception, and check that non_electrical_accessories2 holds the two-decimal value.